On launch, the start screen fades into the next screen only when the user is logged out. When the user is logged in, the move to the login, gender-setup or main screen uses the default transition instead. All paths out of the start screen should fade the same way.

In StartActivity, overridePendingTransition with fade_in/fade_out is called once, after the if/else that decides where to go. In the logged-out branch the activity starts right away, so the fade applies. In the logged-in branch the next activity is started later, from the IM login callback: LoginActivity from the error path, and LoginSexActivity or MainActivity from onSuccess. By the time that happens, the earlier override has already been spent with no transition pending, so those starts get the system default animation.

The fix is to call overridePendingTransition with the same fade right after each startActivity/finish in the callback paths. I'll keep the existing call for the logged-out branch and reword its comment so it says what it covers and that the callback sets the same fade itself. The callbacks probably run on the main thread, but I should check that. A test, or a manual check, should confirm that all four exits fade, especially the IM error path.